In DerivedStateHolder, the field and constructor parameter that hold the update policy are named `state`. That reads as if they were the state value itself, which confuses anyone reading or calling the class. The name should say plainly that it is the holder's update policy, and behavior should not change.

DerivedStateHolder extends StateProvider and keeps an UpdatePolicy<T> in a public final field called `state`. The constructor takes it under that name too. On first composition the remember block sees Composer.Markers.EMPTY, passes `value` and this field to a2.n_2.j, and stores the result through the composer. Later calls reuse the stored holder. In a class that also deals with a value, `state` wrongly suggests the field is the state. Renaming the field and the parameter to `policy` matches the type, UpdatePolicy, and leaves the remember logic as it is.

Since the field is public, any code elsewhere that reads `.state` on a DerivedStateHolder, probably including wherever these holders are built, must move to `.policy`. I still need to search for those uses. Positional constructor calls are unaffected. This is a pure rename, so the existing tests only need to keep passing. A test could pin down that the policy passed to the constructor is the one handed to a2.n_2.j on first composition, and that the holder is not created again on later calls.